The product details tests click views with performClick, which fires a click listener even when the view is hidden, covered, scrolled away or zero-sized. They can pass on screens a real user could not operate. Clicks should only go through when the view is actually tappable.

Today clickText and clickRow in DetailsScreen call performClick directly on the found view. clickRow also lays the RecyclerView out at a hard-coded 1080 by 4000 before clicking. Neither helper checks whether the view is on screen, and the fixed 1080 width ignores the list's real width. I want these helpers, and the test classes that call performClick themselves, to go through the shared App.tap helper in the testing package. That keeps one place deciding what counts as a real tap, probably by checking visibility and bounds before clicking. Making DetailsScreen its own guard would leave the direct calls in the test classes as they are.

For clickRow I measure and lay out at list.getWidth() and keep the 4000 height, so the row being tapped has the bounds the list really has. Tapping honestly exposes one case in ViewProductDetailsTest: the gallery pager is probably scrolled out of reach by then. That test has to expand the app_bar AppBarLayout first, the way a user would scroll back up. The tests should then show that each flow still works under real taps.